The promo DTO screen and the shop screen each carry their own copy of the location-permission flow. Each registers a launcher for multiple permissions, watches the choose-shop view model's permission-request event to start the prompt, and reports granted or not granted back to the view model. The two copies have already drifted: only one keeps the comments on how an empty result and event redelivery are handled. I want this flow to live in one place that both screens share. Behaviour should stay the same, so a future fix to the prompt only has to be made once.

Today PromoDtoFragment and ShopFragment each build a launcher in a field initialiser with registerForActivityResult and RequestMultiplePermissions. The callback treats the result as granted when every value is true, which includes an empty map, and then calls permissionsGranted(). Any single false calls permissionsNotGranted(). In onViewCreated each fragment observes requestLocationPermissions with viewLifecycleOwner, unwraps the event through getContentIfNotHandled, and launches with the permission array. The code is copied between the two files, and that is why they have drifted.

I'll pull this into a small helper class in the chooseShop package. Its constructor takes the fragment and registers the launcher. It has an observe(owner) method that wires up the event. Registration has to stay at construction time, because the Activity Result API requires registering before the fragment is created. That rules out a single function called from onViewCreated. The fragments get chooseShopViewModel through a lazy delegate. Resolving it while the field initialiser runs would be too early, so the helper takes a lambda returning the view model and calls it only inside the callback and inside observe. A base fragment class is not an option, because PromoDtoFragment extends FragmentWithoutActivityToolbar and ShopFragment extends Fragment directly.

Each fragment keeps one field and one observe(viewLifecycleOwner) call. Each also drops the ActivityResultContracts import and imports the helper instead. The permissionsNotGrantedEvent handling and the settings dialog stay in the fragments. A test should check three things. An empty result map counts as granted. One denied permission among several counts as not granted. A redelivered event, for example after the view is recreated, does not launch the prompt a second time.